The prize table row content in the wheel-spin settings does not build cleanly. It declares itself as a composable with a scope receiver, and it works out the item width through an unclear helper that converts raw pixel constraints. It should build and lay out two items per line, each half the box's width.

Today PrizeTableRowContent lists a receiver-style function type, @Composable BoxWithConstraintsScope.() -> Unit, as its supertype. Its invoke override, though, takes the scope as an ordinary parameter, box. I think Kotlin does not accept extension function types as supertypes. So I am switching to the plain parameter form, @Composable (BoxWithConstraintsScope) -> Unit, which matches the existing override. The sibling heading content and the account top bar content get the same kind of change. For the width, the code passes box.constraints.maxWidth, which is in pixels, through an unclear helper, _COROUTINE.a.R, and halves the result. BoxWithConstraintsScope already exposes maxWidth in Dp, so box.maxWidth / 2 says the same thing directly. It also drops the odd dependency, and I don't need to handle density myself.

The places that pass this object as the content of a BoxWithConstraints probably still accept the plain function type, but they need a look. If the box were measured with unbounded width, maxWidth would be infinite and so would half of it. That case is the same as before. A test should check that each prize item is laid out at half the box's width, with two items per row.